Screens still get their coroutine scopes through the in-house lifecycle helpers (LifecycleScopes, Lifecycles), which give several near-identical entry points. PostSignUpActivity should use the standard AndroidX lifecycle scope, like the rest of the app, so the custom wrappers can be retired. Behaviour should stay the same.

Right now PostSignUpActivity's onCreate sets the Compose content, then calls LifecycleScopes.getLifecycleScope(this).launchWhenStarted with an ObserveSideEffects block. The comment says side effects are collected only while the activity is at least STARTED. The fragment code reaches the same idea through LifecycleScopes.of, LifecycleScopes.forFragment and Lifecycles.scopeOf. Three names for one concept makes the call sites harder to read. The plan is to move every caller to the AndroidX owner scope and then delete the wrappers.

In this Java activity the direct swap is LifecycleOwnerKt.getLifecycleScope(this), which is what the Kotlin lifecycleScope property compiles to. I'll keep launchWhenStarted as it is so the STARTED gating doesn't change; switching to repeatOnLifecycle would be a separate change. The old lifecycle.LifecycleScopes import goes and androidx.lifecycle.LifecycleOwnerKt comes in. I still need to check whether the old helper did anything extra, such as a different dispatcher. A test should confirm that side effects are collected only once the activity reaches STARTED.